Some top-level values in the theme package (editTextStyle, inputBorder, white, transparent) are named in lower camelCase. Other theme values use PascalCase, such as UIColor and FontSize. These values should follow the PascalCase style so the theme API reads consistently and the names match Compose style conventions.

In this file the dropdown's read-only outlined text field imports editTextStyle and inputBorder from the theme package. It uses them for its textStyle and for the unfocusedBorderColor passed to TextFieldDefaults.outlinedTextFieldColors. The same lowercase names are used across other screens: the input field, the transaction detail refresh content, the input page and the refund dialog singletons. The input page also uses white and transparent, and the refund dialog uses white. The theme declarations are being renamed to EditTextStyle, InputBorder, White and Transparent, so every call site has to switch to the new names or the build breaks.

I am doing a plain rename, with no deprecated aliases kept under the old names. Aliases would leave two spellings in use and keep the inconsistency alive. Values such as gray, placeholder and subtitleTextStyle keep their current names for now, so imports will mix both styles for a while. Behaviour must not change, so no new test is needed. A compile, plus a quick look that the dropdown still shows the same text style and border colour, is enough. I still need to search the remaining files for any leftover references to the old names.